The code that builds the fund-flow chart in this fragment casts every element of `data.lines` to `FundFlowLines`. The element type already allows those fields to be read without a cast, so the casts are redundant, clutter the code and draw "no cast needed" warnings. Please clean them up, along with the import they alone need. The chart data, axis labels and null-point handling must stay exactly as they are.

When `type == 1`, the fragment walks `data.lines` and reads `netinflow` and `shindex` from each element into `mins` and `paint`. It then picks the first, middle and last entries (indices 0, `size / 2` and `size - 1`) for the three x-axis labels. The other branch walks the same list and skips entries whose `netinflow` is null. Every one of these accesses wraps the element in `as FundFlowLines`. `data` is a `FundFlowBean`, and probably its `lines` is already declared as a list of `FundFlowLines`, so each cast is a no-op the compiler flags. Before relying on that, I'll confirm the declared element type. If it were something looser, dropping the casts would stop the field accesses from compiling, and I'd notice at once.

The fix is to index `data.lines` directly and read `time`, `netinflow` and `shindex` from it. With no casts left, the `FundFlowLines` import is unused in this file, so it goes too. I'd rather not add a typed local alias or a `map` over the list. Plain indexing keeps the loops and the label selection exactly as they read now, including the case where a size-1 list yields index 0 three times.

Nothing changes at runtime. A cast to the declared element type never fails, so removing it changes no behaviour. A test should pin down that, for a given `FundFlowBean`, the chart still gets the same line-1 and line-2 series and the same three x-axis labels. It should also check that null `netinflow` points are still skipped in the intraday branch.